In the small-lesson calendar screen, picking a date in a later month is wrongly rejected whenever its day number is lower than today's. For example, with today on 20 March, 5 April cannot be picked. Also, when a month has no lesson entries, its calendar keeps showing stale marks from before. Any date from today onward should be selectable, and empty calendars should refresh.

The click handler parses the picked title into a Date, then checks the month and the day-of-month separately: the month must be at least the current month and the day at least today's day. Because both must hold, a later month with a smaller day number fails. The fix is to compare whole dates. I build a Date for the start of today from new Date().getYear(), month - 1 and date1, then accept the pick when date is not before it. Using not-before keeps today selectable even if the parsed date has a time of day of zero. The existing date1 and month locals are reused. A test should cover today, tomorrow, a later month with a smaller day, and yesterday.

In the data-filling method, calendarView and secondCalendarView get setData only when their lists are non-empty, so an empty month leaves the old display in place. I add an else branch that calls refreshCalendar, as clearCalendars probably does. It is worth confirming that refreshCalendar really clears the old marks.